Our Android API-level checks compare `Build.VERSION.SDK_INT` against raw numbers such as 12, 16 and 11. Readers have to remember which Android release each number means, and it is easy to get one wrong. Every check should name the release it refers to, with no change in behaviour.

In AnimationView2, the screen height and width helpers test `Build.VERSION.SDK_INT > 12`. When that is true they call `Display.getSize` into a `Point`. Otherwise they fall back to the older getters. The 12 only makes sense if you know that API 12 is Honeycomb MR1, so I am replacing it with `Build.VERSION_CODES.HONEYCOMB_MR1`. That constant is 12, so the comparison stays strictly greater-than and the branch taken on every device stays the same. I am keeping the `>` operator rather than rewriting the test as `>= HONEYCOMB_MR2`. That would be equivalent, but it is a larger edit to read and review.

The same literal pattern appears across the project. AnimationView3 and AnimationView4 use the same size checks. Several ViewTreeObserver listeners use `< 16`, which becomes JELLY_BEAN. The back-navigation handlers use `>= 11`, which becomes HONEYCOMB. Comments that only translated 16 into Jelly Bean become redundant and can go. Other raw SDK comparisons elsewhere probably still need a look. A test can only confirm that the same code path runs above and below each threshold.